In the guided camera, pressing back after keeping a shot closes the screen at once and silently throws the kept photo away. With no photos taken it instead shows the "cancel obtaining photos" confirmation for nothing. Back should leave straight away when nothing is kept, and ask before leaving when there are photos to lose.

Right now `CameraFragment.onBackPressed` calls `finish()` when `!presenter.isImageListEmpty()`. That means it leaves immediately exactly when there are images. In the other case it builds the "CheckTitleContentLeftAndRightTwoBtnType" dialog with the `check_identify_cancel_obtain_photos` title. The comment above it describes the same backwards rule, so the code follows the comment and both are wrong. The fix is to drop the negation so `finish()` runs only when `isImageListEmpty()` is true, and to correct the comment to say "no images". I'd rather invert the condition than swap the two branches: the dialog setup is long, and moving it around risks breaking its event handling, where the comment says only position 1002 finishes.

The test has to go through the real flow to build a kept shot. It opens the guided camera with two titles, clicks `capture_photo_view`, and feeds a preview frame. It waits for the confirm page to start and presses `tv_apply_picture` there, then hands the confirm page's result back to the camera page. After that, `onBackPressed` should show the two-button dialog, and the page must not be finishing. That pins down the fixed branch. The empty-list path, finishing at once, probably deserves its own check too.